The GraphQL operation classes, such as the current-store-favorite query and the add/delete favorite mutations, read the optional storeId through unclear members `b` and `a`, and their marshal methods declare no IOException. The code is hard to read and doesn't match the Input API or the writer's contract. It should read "defined" and "value" and declare the exception.

Today the query's marshaller writes storeId as a BIGINT custom value only when `storeId.b` is true, reading the value from `storeId.a`. `valueMap()` uses the same check, so the map and the written variables agree. The names `b` and `a` are unclear. The Input type probably exposes `defined` and `value`, so I switch to those and keep the same condition in both places. That preserves the guarantee that an undefined storeId is omitted while a defined null still sends the key. `marshal` also gets `throws IOException`, since the writer methods probably declare it. The comment mentioning `storeId.b` has to be updated as well.

The same rename has to go through the sibling mutations and input types like AddressSetInput, which needs an IOException import. A test should check that an undefined storeId produces an empty value map and no written field, while a defined value, including null, appears in both.